The shared helper class called AccessibilityUtil has nothing to do with accessibility. It holds general Digital Wellbeing helpers: setting writes, future wrapping, feature-support checks and pending intents. The misleading name makes callers harder to read and find. It should carry an accurate name at every call site.

Today DataSourceChangeListener writes its preference values through AccessibilityUtil.putSettingValue. It writes "manage_data_ui" in one branch, and in another it writes a per-package key built by concatenating "access_request_data_source_" with the package name. Across the project the same class wraps ListenableFutures, launches coroutines into futures, checks feature support and builds broadcast PendingIntents. None of that is accessibility work, so the name misleads readers. I am renaming the class to WellbeingUtils rather than adding a second class that forwards to the first, because a forwarding class would leave two names for one set of helpers.

In this file only the class name at the two putSettingValue calls changes. The arguments, the key strings and the returned Unit.INSTANCE stay as they are, so the behaviour does not change. Every other reference has to follow, including the ControllerFactory Javadoc and the cast of appComponent.accessibilityUtilProvider.get() in HiltInjectedService. That provider field keeps its old name for now and probably deserves a look later. A test should confirm that the per-package key is still written as before.